The exercise code reaches the saved progress and switches through a generic holder called Canvas. Its value field has to be cast to SharedPreferences at every use, and nothing in the type says it holds settings, so any object could be put there. The score handler, the preference saver and the reset action should all take a holder that is clearly about the app's stored settings and reads the known keys itself. The helper that ends an exercise should also have a name that says it finishes the round. The keys, the best-score rules and the star counts must not change.

At present ScoreResultHandler keeps a Canvas and casts its value to SharedPreferences whenever it reads or writes a best score. For kind 0 it compares the round's correct count with "hoerBeste", and for kind 1 with "silbenBeste". It writes only when the new count is strictly greater, so a tie or a first result of 0 leaves the stored value alone. Kinds 2 and above store nothing. Every kind builds a "x von y richtig" message and a star count, creates a fresh round seeded from System.nanoTime() cast to int, and passes all of it to SpeechUtils.showResult together with a title.

The trouble is that Canvas is a vague holder with an untyped value. PreferenceSaver and ResetPreferencesAction use it the same way, and they even import it from a different package than this handler does. That alone shows the type says nothing about what it carries. I want one holder in app.speech.data, called Settings, that wraps SharedPreferences in a field named prefs. I'll mark that field @JvmField so these Java classes can read it as a plain field. The holder will also offer readers for the values the app screen loads: stars, the done set, sound, recording, candy and camera. The four switches default to true, which matches the state ResetPreferencesAction leaves after clearing everything.

I could have kept Canvas and only added a typed getter. But then the generic holder would stay in every constructor signature, and the confusion would stay with it. Swapping the type in place is a better fit. The writers, meaning the best scores here plus PreferenceSaver and ResetPreferencesAction, keep using prefs directly. That keeps their key handling exactly as it is, and the readers in Settings cover only the one-time loads. In this handler I'll leave the field name canvas alone for now, so the diff stays narrow. The cast to SharedPreferences is redundant once prefs is already that type, but it does no harm.

At the same time I'll rename the call from SpeechUtils.showResult to SpeechUtils.finishRound. The helper does more than show a result, since it also receives the counter, the flag and the next round. I still need to check SpeechUtils itself and every other caller so the rename is complete. I need the same check for anything else that builds a ScoreResultHandler, PreferenceSaver or ResetPreferencesAction, because those now have to pass a Settings. Nearby quiz classes are also moving from Task to Question, and their call sites need the same check.

The edge cases are about keeping behavior unchanged. The strict greater-than comparison has to remain, so that an equal score never rewrites the stored value. A stored value that is missing reads as 0 through the default. Kinds 2, 3 and the default case must still not touch preferences. The star rounding must stay as it is: (intValue + 1) / 2 for kinds 1 and up, and rounding down for listening rounds. The seed can be negative because the cast wraps, and the handler has never cared about that.

A test should use an in-memory SharedPreferences wrapped in Settings. It should check that a score above the stored "hoerBeste" or "silbenBeste" replaces it, that an equal or lower score leaves it alone, and that kinds 2 and above write nothing. Another test should check that loadDone returns a copy, so changing the returned set never alters what is stored, and that the four switch readers return true on empty prefs.